The hero's fields have misleading names. The potion counts are called spawnX and spawnY, magic is jumpPower, the orb count is level, and the real level is stage. Tests and the save/load code read like nonsense and are easy to get wrong. The fields should be named for what they hold, and the save round-trip test should check the right values under those names.

The save test sets fields on the hero before saving and then asserts them after loading. It currently uses jumpPower, level and spawnX. The shop, potion and spell tests show what these actually hold. A bought potion increments spawnX. Key 42 resets jumpPower to maxJumpPower and empties spawnY. A spell subtracts 8 from jumpPower. The load path reads values in the order health, maxHealth, magic, maxMagic, level, hpPotions, mpPotions, experience, nextLevelExp, orbs. I am renaming the hero's fields: spawnX and spawnY become hpPotions and mpPotions, jumpPower becomes magic, the old level becomes orbs, and stage becomes level. So this test has to set and assert magic, orbs and hpPotions instead.

The test reaches fields by reflection through string names, so nothing fails at compile time. A missed rename would only show up when the test runs. I keep the same values, 7, 3 and 2, and the same assertions. The test still checks a genuine round trip of the renamed fields through the same save order. The sibling tests for new game and the shop need the same string updates. The load path's check that sets airJumpEnabled when level is 10 or more should also be read again under its new names.